Coroutine launches across the app go through `launch$default` with a bitmask and null placeholders. This hides which context and start mode each job gets. Each launch site should state its defaults explicitly: empty extra context and default start. Behaviour must stay the same.

Right now the passphrase branch in AccountListContent builds a SetPassphraseTask from the model, the repository in `source`, the name in `state` and the entered passphrase. It then starts the task through `BuildersKt.launch$default` on the ContextScope, with nulls for context and start and the mask 3. So the real context and start policy are only implied by the mask, which is hard to read and easy to get wrong. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so nothing should change.

The same pattern appears in ActionLauncher, LoadBlockCoroutine, PassphrasePrompt, PassphraseConfirm, FileImportCallback, ListLaunchLambda and LaunchActionCallback, so they change together. Other call sites probably need the same check. A test should confirm that confirming a passphrase still launches SetPassphraseTask once, right away, in the given scope.